The playback screen's collaborators (the player and cache service connections, the broadcast receivers, and the track-info load listener) cannot reach the activity members they need, such as its pending cache task, list refresh, track-info posting, play-button updates and track playback, because those members are private. The screen also calls helpers with one-letter names for colour parsing, image loading and playlist expansion. This makes the wiring hard to follow and change. The collaborators should call the activity directly, the helpers should have readable names, and a misleading comment about the inherited playlist state should be corrected.

Right now the activity keeps pendingTask, refreshList, postTrackInfo, updatePlayButtons and playTrack private. Its helper classes still need exactly these. The cache service connection has to clear the pending task on disconnect. The track-info listener has to hand loaded metadata back. The player service connection has to play the first track on the initial sync. The audio service receiver drives the play buttons on every state change. The playlist manager receiver refreshes the list after swapping in the saved playlist. These helpers sit in the same package, so the simplest way to give them access is to drop private and make the members package-private. I don't want public, because nothing outside the package should depend on them.

I considered keeping them private and adding static pass-through methods on the activity, in the style of calls like Audio94037.applyStreamMetadata or clearCacheState. That style is what makes the current code hard to read: each call goes through an extra hop, and the method name doesn't say what it does. Calling the real members on the activity instance keeps each helper honest about what it touches. The helpers are being rewritten to call audio.postTrackInfo, audio.playTrack, activity.updatePlayButtons, activity.refreshList and to set audio.pendingTask = null directly. The activity side has to match, or nothing compiles.

While I'm here I'll replace three helper calls whose names are unclear. For the colour of trackInfoText I'll use android.graphics.Color.parseColor("#bebebe"). It throws IllegalArgumentException on a bad string, so the existing catch that leaves the default colour still fits. The background image load becomes ImageLoader.loadImage, and the expandability check becomes Playlist.isExpandable. I still need to confirm that those names exist with the same parameter lists in their own classes, since they change alongside this file. The comment above newPlaylist.setState(audioService.getPlayerState()) says the new playlist inherits the repeat mode, but the call copies the player state. I'll reword it to say it inherits the playback state.

A few things need care. In postTrackInfo, trackInfoTask and pendingTrackInfoItem must still be cleared before posting, because that marks the fetch as finished, so a later save does not store the item for a refetch. In playTrack, the playlist null check must stay, because the player service connection may call playTrack(0) as soon as it connects. Making updatePlayButtons package-private doesn't change its logic: Pause shows only when playback is on and isPlayingCurrentPlaylist holds. The receivers call it on every state, so that check matters.

For tests, first the whole package has to build with the helpers calling these members. Then I'd check the behaviour at each call site. A STATE_CHANGED broadcast with Paused should leave the Play button visible. A cache service disconnect should null pendingTask. Loaded track metadata should reach the track-info view through postTrackInfo with the task fields cleared. The track-info text should end up coloured #bebebe. The playlist expandability result should match what the old helper returned for the same track type and file arrays.